On first launch, when neither location nor phone-state permission has been granted, the app asks for location and then immediately asks again for phone state. The second request is dropped while the first dialog is still open. The map SDK waits for the phone-state answer, so on a fresh install the map does not start until the app is opened again. The startup permission prompt should lead to the map starting in the same session.

Right now applyPermission checks ACCESS_FINE_LOCATION and, if it is missing, requests coarse and fine location under code 11. Code 11 has no handling in this activity. It then separately checks READ_PHONE_STATE and, if that is missing, requests phone state and WRITE_SETTINGS under code 22. The map SDK starts only from the code 22 path in onRequestPermissionsResult, or right away when phone state is already granted. On a fresh install both requests fire back to back. A request made while another is still pending is dropped, so the code 22 result may never arrive and the map SDK may never start. I could add a handler for code 11 and chain the second request from there, but that means two dialogs and more callback state.

My plan is to make a single request under 22. When location is missing, it asks for both location permissions plus READ_PHONE_STATE and WRITE_SETTINGS. When location is already granted but phone state is not, it keeps today's phone-state request. The existing code 22 handler then stays the one place the SDK starts. I still need to check that the handler does not assume the result array holds exactly the two phone-state entries, because with four permissions the indices shift. The doc comment should also say that the SDK starts immediately only when both are granted. A test should start from no permissions granted and check that exactly one request, with code 22 and all four permissions, is issued.